The calendar log screen draws its full-width icon button through a helper with an unclear name, `w4_2.g`. The same object also supplies an unrelated visibility-off icon elsewhere. Readers cannot tell what is being drawn. The button should come from a clearly named, documented component whose parameters say what they do, so the screen reads plainly and stays easy to change.

Right now `CalendarLogs` calls `w4_2.g` with the grid colour, the text colour, a full-width modifier padded 40.dp from the top, and more arguments after those. Nothing at the call site says that this is a button with an icon before its text. The same `w4_2` object is also used in `VisibilityToggleContent` for the hidden-state icon, and another file imports it. So it mixes unrelated roles under an unclear name. I am adding a small `ButtonsWithIcon` object with one documented composable, `ButtonWithIcon`. Its parameters are background colour, text colour, modifier, icon painter, an optional icon tint, text, onClick and enabled. It sits in the same package, so only the import and the call site change. The visibility toggle can use `Icons.Filled.VisibilityOff` directly, and the other import of `w4_2` gets dropped.

The main thing to keep is argument order. The call passes values by position, so the new signature must keep the same order or the colours and other arguments will land in the wrong places. A null `iconTint` falls back to the text colour. The button colours map `backgroundColor` and `textColor` onto Material's `buttonColors`. The remaining arguments at this call site still need checking against the new parameter types. A test should check that the button shows the icon and the text, applies the tint fallback, and respects `enabled` and `onClick`.